On the order-types screen I can see all my order types by name, but I can't switch any of them off or back on. I want to deactivate an order type, and reactivate it later, without deleting it. The list should update to show the new state.

Right now the DocumentRef view model only exposes typesFlow. It watches the DAO's order types for the user, maps each row to an ItemEntry and shares the result eagerly on viewModelScope. Nothing in it writes anything, so the screen has no way to change whether a type is active. The shared saveReport helper already appears to handle this kind of write, and judging by the comment its kind 1 is the order-type case. So I'll add a setActive(type, active) that launches saveReport(1, this, type, active) on viewModelScope, rather than reaching into repository.dao directly. That keeps the write, including the sync-status handling, in one place. The materials catalogue is getting the same on/off behaviour alongside this, with its own setActive.

The call is fire-and-forget, so the screen has to pick up the result from typesFlow, not from a return value. In OrderTypesTest, after creating a type, the test should call setActive(type, false). It should then wait until the single entry in typesFlow reports isActive false. That shows the type stays in the list and is only marked off, not dropped.